The layer list fragment starts background work when its view is created, and that work outlives the view: after the user leaves the screen it can still finish and touch a view that is gone. Separately, the path that rebuilds the list on the calling thread never records the new adapter, so later code that reads the current adapter sees a stale or missing one. Both should be fixed.

In onCreateView I build a fresh CoroutineScope(Dispatchers.Main) and launch the adapter setup in it. The variable is named lifecycleScope, but nothing ties it to the fragment's view lifecycle. The only guard is the early return when context is null. If the view is destroyed but the fragment is still attached, for example on the back stack, the coroutine keeps running and can call setAdapter on a discarded listView. My fix is to keep a reference to that scope in a private viewScope field, then cancel it and null it out in onDestroyView before calling super. Using the AndroidX viewLifecycleOwner scope would be the other option, but I'm not sure this class has access to it, so an explicitly owned scope is the smaller, contained step. Cancelling is cooperative: withContext suspension points will throw, but a block that is already running keeps going until it next suspends.

The synchronous rebuild path creates expListAdapter and sets it on listView, but it never assigns payload, so payload probably still points at the old adapter. I set payload before setAdapter so it matches the list's current adapter. The async path probably assigns payload already, but I should check. Tests should cover two things. First, destroying the view while adapter creation is pending leaves the list untouched and causes no crash. Second, after a synchronous rebuild, payload is the same object that listView now holds.